The hcmdRae product's log archive is created but never split when it grows too large. Every other product's oversized zip is divided into numbered parts, but hcmdRae's is left whole. Archiving also builds its path with a hard-coded backslash, which breaks on non-Windows hosts. Both should behave consistently.

Right now arcLogs archives hcmdRae like the other products, and its comment admits the gap: DivideFile.divideFile has no hcmdRae branch, so that zip is never divided no matter how large it gets. The fix belongs in DivideFile, where a branch calling doDivideFileIfNeed with ArchiveName.hcmdRae is needed. That is better than special-casing the split inside ArchiveLogs, because splitting stays in one place. Once that branch exists, the comments in both files describing the gap are wrong and have to go. In archiveLogs, the directory path is built as rasDir plus "\\" plus dirName. That only resolves correctly on Windows, so I'll use File.separator instead and keep the rest of the method the same.

A test should pin down the size boundary. A zip of exactly 1 GiB stays whole with no ".0000" part. Because size is compared in whole KB, 1 GiB plus 1 KiB is the first size that gets divided. For hcmdRae that should produce a 1 GiB ".zip.0000", a 1024-byte ".zip.0001", no ".0002", and the original zip deleted.